The lighting position picker in the lighting config detail screen gives its five options (full, top, bottom, left, right) as raw hex drawable IDs. Those numbers are not stable across builds, so once resources change the picker can show the wrong icons or crash. The options should point at the intended position drawables by name, so they stay correct however resources are renumbered.

Right now LightingConfigDetailFragment fills positionAdapter with five ColorItem entries. Each is built from a hard-coded integer, 0x7f080071 through 0x7f080075, and the comment only says these are drawable resource ids. aapt assigns those values at build time, and any added, removed or renamed drawable can shift them. When that happens the grid shows an unrelated image, or the lookup fails with a resource-not-found error. Readers also can't tell which number means which position. The fix is to import the app's R class (com.torlerio.statusbarlrc.R) and pass R.drawable.lighting_position_full, _top, _bottom, _left and _right in the same order as now. The compiler then checks each reference, and the IDs follow the build.

I'm keeping the order because ColorItem probably uses the drawable ID, or its position in the list, to decide what gets written into tmpMusicConfig. Reordering could change what a saved position means, so the drawable names need to match what the old IDs pointed at. That mapping is worth checking against the resources. I'll also drop the stray semicolon after DslAdapter(). A test should pin down that the adapter holds five items whose drawable IDs equal the R.drawable.lighting_position_* constants, in that order, and that picking one still updates tmpMusicConfig as before.